The dashboard handler's default-navigation branch no longer lines up with the view models. It reads the VPN status through a main view model field that is no longer exposed, and it finds the home fragment through an unclear fragment-manager shortcut. The handler should compile against the current view model surface. Tapping the default navigation target while disconnected should still start a connection from the home screen.

Today, when the target is NavigationDefault, the handler compares the main view model's VPN status to "DISCONNECTED". It gets that status by reaching into the vpnManager field. If the two match, it looks up the fragment in container 2131362518 through dashboardActivity.r().D(...) and calls dispatchConnect(null), but only if the fragment is a HomeFragment. The view models are being reshaped around constructor-injected dependencies and accessors: DashboardViewModel now takes atom and userManager as plain constructor parameters, and the other click and state listeners move to getUserManager() and getVpnStatus(). The direct vpnManager field probably no longer exists. I'll read the status through getAtom().getCurrentVpnStatus() instead.

The r().D() pair is unclear. I'll replace it with the explicit getSupportFragmentManager().findFragmentById() using the same id, which reads plainly and should do the same lookup. The instanceof guard stays, so a null or non-home fragment is still skipped. A test should pin down three cases: connect is dispatched only when the status is DISCONNECTED, only when the fragment is a HomeFragment, and nothing happens otherwise.